Across the codebase, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (TextView). These casts are now redundant and clutter the code, and lint probably flags them. Strip them so lookups read cleanly, with the same behaviour.

In LRecyclerView the footer is inflated from l_recycler_view_footer. Its progress bar and hint text are then fetched with mFootView.findViewById, and each result is cast to ProgressBar or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. I expect that to hold because mFootProgress and mFootHint are probably declared as ProgressBar and TextView fields, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at runtime, only now through an implicit cast.

This is a sweep across the project, so the same removal is needed in the refresh header, dialogs, adapters and activities. Casts on other calls stay as they are, such as the (LinearLayout) on an inflate result or the (ViewHolder) on getTag, because those methods are not generic. It is worth checking that the compile SDK really has the generic findViewById signature, and that every target is a typed variable and not a raw View or a call argument. There, inference would need an explicit type. A clean build is the real check, so no new test is needed.